The JSON-parsing constructors and helpers across the model classes name their parameters and loop variables with single letters like `o`, `c`, `p` and `m`, which makes the parsing code hard to read and review. Rename them descriptively, consistently across files, with no change in behavior.

In LineupField the constructor takes a JSONObject named `o`. It reads `referee` with optString and pulls `team1` and `team2` with getJSONObject. The letter says nothing, and the same habit repeats in LineupSubstitute, OddNew, OddProvider, Article and the JsonDecoderHelper methods. So I'm renaming the parameter to `json` everywhere for one readable convention. Inside loops I'm using the domain noun (`competition`, `pushgroup`, `match`) rather than a second generic name. That way a nested JSONObject is never confused with the root object.

This is a pure rename. Every key string, every choice between optString and getJSONObject, and the thrown JSONException stay exactly as they are. The only risk is missing one use of `o` inside a body, but the compiler would flag that, since the old name would no longer resolve. Other model classes probably use the same pattern and still need a look. No new test logic is needed. Existing parsing tests, if any, should pass unchanged, and a test feeding a sample lineup object would confirm the referee and team fields are still read.